The data binding classes in app.databinding, starting with BaseLayoutBinding, have no static inflate or bind entry points. Callers cannot get a typed binding for their layout the usual way. BaseLayoutBinding should let callers inflate its layout, with or without a parent, or bind an existing view, and get a typed instance back.

BaseLayoutBinding is an abstract ViewDataBinding. Its constructor only stores rootLayout and titleText. Nothing ties the class to a layout resource, so fragments or adapters that want this binding have to call DataBindingUtil themselves and repeat the resource id. I want the three standard static entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes a null root and false; and bind(View). The layout this class belongs to is probably R.layout.layout_top_breeding, so all three should use it. Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). That matches the pattern of generated bindings, so it is a better fit than a per-caller helper.

This file needs an import of io.go2e.android.R. The sibling classes (ActionButtonsBinding, HeaderBinding, ButtonBaseBinding and others) get the same treatment, each with its own layout. The concrete subclasses also need a setVariable override that returns false. I still need to check that a mapper registered with the default component actually resolves layout_top_breeding; without one, inflation or bind probably fails at runtime. A test should inflate through each overload and confirm that bind on an inflated root returns a non-null BaseLayoutBinding with rootLayout and titleText populated.